When a countdown widget gets an update broadcast more than once, its id is appended to the service's widget list again each time. Each copy gets its own timer task, so one widget is rendered several times. Each widget should be listed, and rendered, only once, no matter how many updates arrive.

Right now requestUpdate in CountdownAppWidgetService appends every id it receives to sAppWidgetIds without checking. Its own comment says an id passed twice stays twice in that list and gets a timer task per entry. The persisted "key" set holds it only once, because it is built from a HashSet, so the stored state and the in-memory list drift apart. A widget that is added and then receives an ACTION_APPWIDGET_UPDATE ends up in the list twice and is probably redrawn by two timers.

The smallest fix is to skip ids already in sAppWidgetIds. That keeps list order and the existing persistence call as they are. Turning the field into a set would change its type for every caller, and those callers still need a look, so I avoid it. The doc comment needs rewriting to match the new behaviour. For the test, I add a widget, send an update broadcast carrying its id, start the service, and assert that sAppWidgetIds equals a singleton list of that id.